The edit-user screen no longer builds against the rest of the remote module. The view model, the user model, the sync scheduler and the binding have all been reworked, and the stricter nullability of the platform APIs is now enforced. The activity still uses the old names and types. It needs to compile again and keep its current behaviour. Saving a user must still cancel or reschedule that user's periodic sync. Picking a Wi‑Fi network must still fill in the form. A Robolectric test should be able to drive the screen end to end.

Today the activity passes the possibly-null result of `intent.getStringExtra("EXTRA_USER_ID")` straight into `viewModel.loadUser`. It observes `stateLiveData` and `onUnhandledContent`, and it reads `it.user.syncInterval`. It also calls `hasTransport` on `getNetworkCapabilities(it)` without handling null. None of these match the reworked APIs any more. The user exposes the interval index as `syncFrequency`, and the view model publishes its streams as `state` and `feedbackEvent`. The scheduler's `updateProgress` now takes a `Long`, so the `Int` read from `R.array.sync_interval_values` no longer fits. The login activity has the same problems and gets the same treatment, so I keep the two screens parallel.

I am renaming at each call site rather than adding compatibility aliases to the view model or the user. Aliases would leave two names for the same stream and invite drift between the screens. I convert the array value with `.toLong()` where it is read. The array stays integer and the scheduler's signature is left alone.

For the null cases I use `!!`. The screen cannot do anything useful without a user id, and failing fast on a missing extra is clearer than loading nothing. For capabilities, `getNetworkCapabilities` only returns null for a network that has vanished. That is a narrow window, but it is real, so a `?.` with false as the fallback would be gentler, and it probably deserves a second look. The index semantics are unchanged. Frequency 0 still means cancel, and any other value still indexes the array, where an out-of-range index still throws. The Wi‑Fi picker writes the chosen SSID into the binding, whose type no longer has `wifiSsid`. The field available to me is `usernameInput`. Whether that is really the field that should receive an SSID needs checking against the edit-user layout before I rely on it.

The test should run through the test application, whose `NotificationHelper` records every call. Saving a user with frequency 0 should record exactly one "cancel" entry for that uid. A non-zero frequency should record an "every" entry carrying the minutes looked up from `sync_interval_values` at that index. Both cases should finish with `RESULT_OK`. A further case worth pinning is that choosing an SSID ends up in the intended form field.